Two interfaces, Callback and ContentBuilder, describe the same single-method callable, and the code mixes them. ScaffoldLambda, for example, keeps one lambda as a Callback next to three ContentBuilder ones. I want one callable type used everywhere, so values pass between components without casts or type mismatches.

ScaffoldLambda keeps its `callback` field and the matching constructor parameter as Callback, while `first`, `second` and `third` are ContentBuilder. The same split runs through the project. ComposeLambdaWrapper, ValueHolder2 and CallbackHolder hold Callback. Call.enqueue and EmptyModifier.any take Callback. Many small lambda classes implement Callback. Elsewhere, code casts to Callback, as in SaveUserAction calling `h` on a cast handler and ListItemContentLambda passing a cast host. That cast only works if the object implements that interface. Since `h` is invoked through both types, they probably share one method shape, so the split is only nominal and causes friction.

I'll move everything onto ContentBuilder rather than have one interface extend the other or add adapters. That would keep two names and leave the casts fragile. So every field, parameter, `implements` clause and cast that names Callback has to change together, including classes like StateSetter that also implement ActionRunnable. After that, Callback probably has no users left and can go. A test should pin down that the cast sites in SaveUserAction and ListItemContentLambda work with ContentBuilder instances. It should also pin down that CallbackHolder still rejects a null callback.